The continue button in the game scene is hard to read and maintain. It extends `org.andengine.c.f.a_2` and calls engine methods through unclear names such as `a(...)`, `e()`, `e(float)` and `r()`, with parameter types like `org.andengine.opengl.c.c.b_2` and `org.andengine.opengl.d.e`. Nobody can tell at a glance what the touch handling does.

I want it written against the engine's ordinary named API, matching the other button classes in the package. Its behaviour must not change: it scales on press and restores on release. On release it clears the panel, handles the ad count, resets the round and re-enables the menu touch area.

Today `ContinueButton` subclasses a sprite type with an opaque name. It overrides `a(...)`, which takes a touch event, and branches on `pSceneTouchEvent.e()`. A value of 0 calls `e(0.52f)`. A value of 1 calls `e(0.5f)`, calls `r()` on `owner.panelSpriteB` if it is non-null, runs the ad-view and reset logic, and then calls `owner.overlayScene.a(...)` with `menuButtonText` cast to `org.andengine.c.d.d_2`. From context, these are the sprite base class, the area-touch callback, the touch action, scale, detach-self and touch-area registration. I map each one to its named form: `Sprite`, `onAreaTouched`, `TouchEvent.getAction`, `setScale`, `detachSelf` and `registerTouchArea`. The constructor takes `ITextureRegion` and `VertexBufferObjectManager`, with imports in place of fully qualified odd names. The sibling buttons (`StoreButtonSprite`, `VideoRewardButton`, `PromoCycleButton`, `NotifyNoButton`, `NotifyYesButton`) are moving the same way, so this class should follow them.

I keep the comparisons as they are, the literal 0 and 1, rather than swapping in action constants. The goal is readability of names, not a change in meaning, and the siblings compare against the same literals. Both checks stay as separate `if`s, and the method still returns true in every case. The null guard on `panelSpriteB` stays. The ad-count and reset calls in the middle of the method stay untouched.

One point needs care. The explicit cast on `menuButtonText` goes away, so I still need to confirm that its declared type in `GameScene` satisfies `registerTouchArea`'s parameter. If it does not, the cast has to be kept under its named type. A test should check a few things. A press sets scale to 0.52. A release sets it to 0.5. A release detaches the panel only when it exists and leaves things alone when it is null. A release resets the board, round, state and score text, and re-registers the menu text as a touch area.